Several fragment and view classes carry small readability problems. There are throwaway locals that only get returned, misleading variable names, and a Handler local named with a field-style "m" prefix. The cleanup is wanted so the code reads clearly and misleading names stop inviting mistakes. Behaviour must not change.

In PointsMapFragment, createView inflates R.layout.frag_map into a local View v and then returns it on the next line. The local adds nothing. onInfoWindowClick creates a local Handler called mHandler. The project uses the "m" prefix for member fields such as mPlace and mAdapter, so that name suggests a field when it is really a local. I plan to return the inflated view directly and rename the local to handler. Both edits are purely cosmetic. The runnable posted to the handler is untouched, so the marker lookup in markers still runs after the click callback has returned, as the comment says.

The same createView pattern appears in the store fragments, so I am cleaning those up together. Nothing here alters behaviour, so no new test is needed. A build and a quick check that tapping an info window still navigates to the right point should be enough.